buildRecordParams in EditRecordScreen takes two dozen loosely typed arguments and has no documentation. Nobody can tell which of them reach the subscription form's request or how the additional items get ordered. The request it builds should be described where the function is declared.

buildRecordParams takes the record plus every field of the subscription form, all typed Any? except payType, subscribeCycle and ended, and returns a Map. It opens with a yyyy-MM-dd formatter in Locale.US. Reading the body, the request holds the record's own fields with its reminder settings, and a subscribeInfo part with the payment, the cycle, the end, and the additional items. The end date only goes in once ended is true. Each item's position is its kept index in orderIndexById, or else its place in the sorted list. unsentList, which comes just before sortType in the signature, does not feed the request. That trap is easy to miss from the signature alone, so it gets named explicitly.

I'm writing this as a KDoc on the function rather than renaming or retyping the parameters. Callers pass them positionally, so changing the signature would ripple into every call site for what is only a documentation need. Behaviour stays the same. Each claim in the comment still needs checking against the body before it lands. A test should pin down the same points: no end date while ended is false, the order-index fallback for items missing from orderIndexById, and unsentList never appearing in the map.